RegisterBayesCustomerMutation implements an interface with unclear single-letter method names (a, b, c, d, e) and serializes its variables through a writer with equally unclear calls. So it cannot be used as an ordinary Apollo Kotlin 3 `Mutation` and does not fit the client code being moved onto that library. It should satisfy Apollo's mutation contract in full, with the usual operation name, id, document, adapter and variable serialization. Its behaviour must stay the same: the same operation id, the name "RegisterBayesCustomer" without a suffix, and the same JSON shape for the request. The sibling mutations are being moved the same way.

Today the class implements `u7.w_2`. Its `a()` wraps `RegisterBayesCustomerAdapter.INSTANCE` in a `u7.y_2` with a `false` flag. `b()` returns the fixed hash string, `c()` returns `VERSION.operationDocument()`, and `d()` returns "RegisterBayesCustomer". `e()` writes the variables in four steps: it writes the key "registerBayesCustomerRequest" with `H0`, opens with `h()`, hands the request to `PersonInputAdapter.INSTANCE.g(...)`, and closes with `b()`. Both `a()` and `e()` also assign `u7.c_2.a` to a local of type `h_2` from a protobuf package and never use it. These names are unclear and do not match the Apollo API. As a result, the mutation cannot be passed where an Apollo `Mutation` is expected.

I will make the class implement `com.apollographql.apollo3.api.Mutation` and rename each method to what it already does. `a()` becomes `adapter()` and returns an `ObjectAdapter(adapter, false)`. `b()` becomes `id()`, `c()` becomes `document()` and `d()` becomes `name()`. `e()` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`. In the body, the writer calls become `name`, `beginObject`, `toJson` and `endObject`, in the same order. The inline comment about the bracketing calls needs the new method names too. I am renaming rather than wrapping the old object in an adapter class. A wrapper would keep two vocabularies alive, and the sibling mutations (PayWithSevi, QuabeViaRequest, PayWithCredit) are being converted in place the same way. A consistent shape across them matters more than keeping the old names.

Apollo's `Mutation` also requires a root field, which the old interface did not ask for. I will return a compiled field named "data" whose type is an object type "Mutation", matching the siblings. I use fully qualified names there to avoid adding more imports for a single use.

Some things must not move. The hash string, the document source and the exact name must stay as they are. This name deliberately lacks the "Mutation" suffix, unlike PayWithCredit, so I will not make them uniform. The `eo.a_2.w` check on `customScalarAdapters` stays first. The unused local is kept, now typed `Adapter` and bound to `Adapters.StringAdapter`, so the method bodies keep their shape. `toString` stays unchanged. The class doc comment still refers to `d()`, which now means `name()`. That is worth a look. Other callers that use the old letter names will probably break and need updating.

A test should check several things. `name()` must equal "RegisterBayesCustomer" and `id()` must equal the existing hash. `adapter()` must wrap `RegisterBayesCustomerAdapter` with the unbuffered flag. Serializing variables into a buffered JSON writer must produce a single "registerBayesCustomerRequest" key whose value is the object `PersonInputAdapter` writes, with the braces balanced. `rootField()` must report the name "data" and the type "Mutation". Assigning an instance to a `Mutation` variable confirms that the class compiles against the Apollo interface.